Two tests in QaLostFoundJobsTest assume question 1 already has answers, and one of them also changes helpful-vote state on that data. When the data differs, they fail for reasons unrelated to the code. They should go, leaving only tests that can run reliably.

readAQuestionWithAnswersAndRelated loads question 1 and asserts that `answers` is non-empty and that `related` excludes id 1. markAnAnswerHelpfulAndUndo also loads question 1, takes `answers.value.first()`, and calls `HelpfulMarker(answer).mark()` twice, expecting `voted` and `helpfulCount` to flip and then return to the starting count. Both depend on question 1 already having answers. If it has none, the first fails its assertion and the second throws on `first()`. The vote test also changes state: if the second `mark()` doesn't undo the first, later runs start from a different `voted` value.

Rewriting them to create their own answer first would tie them to the submit path. So I am removing both and keeping the tests built on `load(3)` and `SubmitAnswerJob`, such as answerAQuestion and the short-answer validation test. The rest of the class stays as it is. I still need to check whether `HelpfulMarker` or the `related` behaviour is covered anywhere else, since after this nothing in this class pins them down.